The screen classes are hard to read because key parameters have meaningless names. The key handler takes a parameter called `n`, and the image-loading entry point and the static `show` helper take a bare `b` (plus `n` for the screen index). A reader has to trace the callers to learn what each one means. The text-width calls in the drawing code also convert values that are probably strings already. I want these names to describe what they carry, and the redundant conversions gone, with no change to behaviour.

`GameScreen.onKey(int n)` switches on `mode` and then on `n`. In mode 2, code 21 calls `BaseScreen.show(1, true)`. In mode 3, code 27 sets `GameState.screenMode = 6` and marks `Game.isFirstScreen`. So `n` is a key code, and I will call it `key`. `loadImages(boolean b)` always resets `GameState.screenTimer` and only enters the image-loading branches when `b` is false. A true value therefore means "reset, don't load", and `resetOnly` says that. `BaseScreen.show(int n, boolean b)` forwards the boolean straight into `loadImages` and uses `n` to index `screens`, so those become `index` and `resetOnly`.

The abstract declarations in `BaseScreen` have to be renamed together with this file. The comment on `show` refers to the old names and needs the same update. I will also look at the other `BaseScreen` subclasses so every override uses the same names. Java doesn't require this, but mismatched names would defeat the purpose. I am deliberately not flipping the boolean's sense, for example to a `load` flag. That would mean changing every call site, such as `show(1, true)`, and would put a behaviour risk into what should be a pure rename.

In `drawFrame`, `textWidth(Game.strings.get(4).toString())` and the matching call for index 5 probably already get a `String` back from `get`. If so, `toString()` is just noise. I still need to confirm the declared return type of `Game.strings.get` and the parameter type of `textRenderer.textWidth` before I drop it, or it won't compile. Nothing else changes. Since nothing observable should differ, the tests that matter are that it still compiles, that key codes 21 and 27 still drive the same transitions, and that the measured widths of prompts 4 and 5 come out the same as before.